The professional-fee receipt dialog offers two kinds of receipt: paper (Boleta de Honorarios) and electronic. When the electronic option is chosen, the receipt is saved under the ordinary electronic sales receipt type. That mixes fee receipts with sales receipts. Duplicate-number checks, numbering per type and branch, and listings and labels all treat it as a sales boleta. Electronic fee receipts need their own document type, with a proper name ("Boleta de Honorarios Electrónica") and a short code. They should be told apart from both the paper version and the electronic sales receipt everywhere documents are typed.

Today the document type table covers the client's own documents in the 900 range, ending with BOLETA_SERVICIOS at 912. There is nothing for an electronic fee receipt. So the dialog's step that sets boleta.tipo falls back to TipoDocumento.BOLETA_ELECTRONICA when radioBoletaElectronica is selected. That is the root of the problem. The "does it already exist" check and the next-number lookup for type and branch run against the sales boleta series, and any name or short-code lookup shows the wrong label.

I am adding one more own-document code, 913, right after 912 on the same constant declaration. Reusing the SII electronic boleta code would keep the collision, so it is not an option. I also need to register it in the lookup tables. CODES, NAMES and SHORT are parallel arrays, and index(t) scans CODES linearly. The new entry has to go at the same position in all three, and appending at the end is the simplest way to keep them aligned. The name is "Boleta de Honorarios Electrónica" and the short code is "BHE", to match the existing "BH". If the arrays drift out of step, every later lookup returns the wrong label. That is the main edge case to guard.

Outside this class, the dialog has to assign the new constant in the electronic branch. While touching the dialog, the preview helper is switching to PrintPreview, which takes the empresa. setReport becomes setDocument and exportDocument becomes runPrint. boleta.proveedor is now also set alongside proveedorId, probably because the electronic output needs supplier data. I still need to check other places that switch on type codes or filter the 900 series: reports, numbering, and anything that treats BOLETA_SERVICIOS specially. They may need to accept 913 too. Existing records already saved as BOLETA_ELECTRONICA by this dialog will not move on their own. Whether they need a data fix still needs a look.

A test should pin down that CODES, NAMES and SHORT have equal lengths. It should also check that index(BOLETA_SERVICIOS_ELECTRONICA) resolves to "Boleta de Honorarios Electrónica" and "BHE". It should confirm that 913 collides with no other code, and that the BOLETA_SERVICIOS lookups are unchanged.